In the comment detail panel, tapping the like (heart) control on a comment does nothing: the like count stays the same and nothing reaches the backend. Users should be able to like a comment and tap again to take the like back, with the count on the row updating each time. The test suite should lock this in, and it should also check that the delete entry in the comment's more sheet is labelled 删除.

CommentAdapter wires click handlers for the avatar, the item root, long-press and "more" through listener fields that the hosting fragment sets. It also copies each of them onto the child adapter for nested replies. No handler exists for likeView, so a tap on the heart is simply dropped. I'll add a like-click listener in the same style as avatarClickListener. It gets a setter, binds with ViewUtils.setClickListener on binding.likeView only when it is set, and goes onto childAdapter so replies can be liked too. Routing the tap to the fragment keeps the adapter free of network logic, which matches how the other actions work. The fragment side, which calls the backend and refreshes the row, still needs writing, and I need to check how it toggles based on whether the current user already likes the comment.

In CommentDetailFragmentTest I want a test that seeds a comment by another user and opens the panel. It clicks row(0).likeView, waits until textLikeNum reads "1", and then asserts that comment.likers contains me.userId. A second click should bring it back to "0" with likers empty, which proves the tap toggles rather than only adding. While I'm in the delete test, I'll keep the sheet in a local and assert that the first child of deleteLayout, a TextView, reads "删除" before clicking it. That needs the TextView import.